Tapping the heart on an item in the favourite products list does not act on that product. The request sends the item's category id where the product id belongs, so the wrong favourite, or none at all, gets toggled. The heart should act on the product the user tapped.

The heart's click listener in FavProductlListMenuAdapter calls Fav_webService with the user id, then listStorage1.get(position).getCategoryId(), then the restaurant id. The comment above the call says Fav_webService posts the second argument as rp_id and the third as r_id. The second slot is therefore meant to hold a product id, and sending a category id there asks the server about something other than the product on screen. The list items already carry getP_id(), so I pass that as the second argument and correct the comment so it says "product id".

The argument order is what matters here. User, product, restaurant stays as it is, and only the value in the middle slot changes. I have not checked whether the product menu adapters outside the favourites screen make the same mistake, so they still need a look. A test should tap the heart on a favourite product and assert that the request's rp_id equals that item's p_id, not its category id.